The chat-create screen, with its user and group tabs and toolbar search, is written against short, unclear names for its pager adapter, fragment manager, search listener callbacks, fragment arguments and result parcelling. These don't match the public androidx and Parceler APIs that the rest of the chat code now uses. As a result the activity doesn't line up with the library types it extends, and its overrides can't be trusted to be called. It should use the standard library names so the screen builds and the tabs, search filtering and result delivery all work as intended.

The activity builds a two-tab ViewPager with a nested TabPagerAdapter. Tab 0 is a UserChoiceFragment, given the screen's groupId through a Bundle. Tab 1 is a GroupChoiceFragment. Each fragment gets a resultCallback that calls finishWithUser or finishWithGroup, and each is put in the fragments list so the toolbar SearchView can pass every text change to QueryFilter.filter. The adapter currently extends o_2, takes an i_2, and overrides b(int), a() and a(int). The manager comes from Q(). The search listener overrides c(String) and b(String). Arguments go in through f(args), and results are wrapped with e_2.a. None of these names say what they are.

That is the root problem. The SearchView listener is the androidx OnQueryTextListener. If its methods are onQueryTextSubmit and onQueryTextChange, then c and b marked @Override either fail to compile or are never called, and filtering silently stops. The pager adapter has the same issue: getItem, getCount and getPageTitle are what ViewPager and TabLayout call. The sibling files are being moved to the real names: setArguments, Parcels.wrap and unwrap, getContext, onStart, onDestroyView, and RxJava's Observable. This file has to follow so the whole feature agrees.

My plan is a direct rename to the public API: FragmentPagerAdapter with a FragmentManager from getSupportFragmentManager(), getItem, getCount, getPageTitle, onQueryTextSubmit, onQueryTextChange, setArguments and Parcels.wrap. I am not adding wrappers or shims around the unclear names, because those would keep two vocabularies alive. I am also not switching to FragmentStatePagerAdapter or the newer two-argument FragmentPagerAdapter constructor, because either would change when fragments are created or resumed. The offscreen limit of 3 is meant to keep both pages alive so a query reaches the hidden tab, and that depends on the current behaviour. Keeping the single-argument constructor keeps it.

Edge cases stay the same. The null checks on fragment.adapter stay, because the list adapter only exists after the fragment's view is created. GroupChoiceFragment builds its GroupsAdapter in view creation and sets clickListener there too. Submit still returns false, so the default submit handling runs. getCount stays at 2 and must match the positions in getItem and getPageTitle. The u.a(activity) call before building the result intent is left unchanged; its purpose is unclear, and renaming it is outside this change.

The adapter fields need care. GroupsAdapter's listener is now clickListener, as GroupChoiceFragment shows, so the activity must use that name. The user adapter's field becomes itemListener, and I still need to check that the user list adapter really declares it with a type that accepts resultCallback. The result extras use Parcels.wrap under RESULT_KEY_GROUP and RESULT_KEY_USER. Whatever reads those results in the calling screen probably needs to use Parcels.unwrap, the way ChatListActivity now does for "extra_group"; that caller still needs a look. The imports change to androidx.fragment.app.FragmentManager, FragmentPagerAdapter and org.parceler.Parcels.

For tests, I'd check that the pager reports two pages with the title_user string at position 0. I'd check that typing in the search view calls filter on every registered tab, including the one that isn't visible. I'd check that choosing a user or a group sets RESULT_USER or RESULT_GROUP with an extra that Parcels.unwrap turns back into an equal object. And I'd check that the user tab's arguments carry the activity's groupId under "groupId".